The create-ride view model no longer matches the project's current location, routing and ride-time APIs, so it cannot back the new create-ride wizard screen. It is also missing most of what that screen needs. Riders must be able to move forward through the wizard only when the current step is valid, and go back to earlier steps. They must be able to edit the title, description, date, time, rider cap and visibility, and to add, remove and reorder stops with the route recomputed. They must also be able to publish once, and retry or dismiss a location problem.

Right now the view model is written against APIs that have moved on. Its location source is typed as LocationUtilsKt and asked for getSnapshot(), whose result has latitude and longitude. Routing calls routing.route(currentWaypoints) and reads ridingMinutes and coordinates from the result. The route-failure summary is invoked as an extension on the waypoint list, and the location status comes from RideScreens.locationStatus. The initial draft uses RideVisibility.getDefault() and sets only stops, title, description, visibility and routePoints. The rest of the project now works with LocationSource, with getBestLastLocation(context) returning lat/lon, and with RouteEngine.computeRoute, which takes lat-to-lon pairs plus a ModelPolicy and returns timeMinutes and polyline. So I have to bring this class in line before anything else.

The mechanical part is straightforward. I'll swap the constructor type to LocationSource, map waypoints to pairs, and pass ModelPolicy.DEFAULT. I'll read distanceKm, timeMinutes and polyline, and call buildStopsSummary and locationStatus as plain functions. The draft also has to name originName, originCoarseName, originLat, originLon, startAtMillis, maxRiders, distanceKm and ridingMinutes explicitly as null, probably because the draft type gives them no defaults. The resolve-and-compare logic for the origin keeps its shape: it still compares the stored doubles exactly against the looked-up point, just through lat and lon now.

The larger need is the set of actions the new CreateRideRoute composable wires up. For moving forward, nextStep checks getStepError for the current step and draft and refuses if there is an error or no following CreateRideStep entry, reporting false so the caller can react. goToStep only allows the same or an earlier ordinal. Letting the rider tap ahead would skip validation, so forward movement has to go through nextStep. The screen also calls previousStep and calculateRoute; I need to confirm those exist with the expected signatures.

Date and time deserve care because they share one field, startAtMillis. When a date is picked, I keep any time already chosen by converting the existing millis back through RideTimes.toRideTime. If no time has been chosen, RideTimes.toEpochMillis gets a null time, which should mean midnight. When a time is picked with no date yet, I use today in RideTimes.zone rather than the device zone. This leans on a startDate property on the draft, which I should check exists and uses the same zone. The rider cap is documented so that 0 means "just me" and null means no limit.

For stops, adding appends and recomputes the route. Removing and moving silently ignore out-of-range indices instead of throwing, since stale UI callbacks can arrive after the list changed. Moving uses remove-then-insert on a copy. Each edit calls calculateRoute so the distance and minutes stay current. publish returns early if routeFlow is already Saving, to stop double submissions. It snapshots the draft before launching, so later edits don't leak into the save, and hands it to PlaceRouteLoader. retryLocation just reruns checkLocation, and dismissLocationError clears the location error without touching the current origin.

Tests should pin down several things. nextStep must not advance when getStepError reports a problem, and must return false on the last step. goToStep must ignore forward jumps. setDate must keep an existing time, and setTime must fall back to today in the ride zone. removeStop and moveStop must be no-ops for bad indices, and moving must produce the expected order. A second publish while Saving must be ignored. Routing should be checked to receive the waypoint pairs with ModelPolicy.DEFAULT, with its timeMinutes and polyline landing in the draft.